Several UI tests check for a toast by comparing the text of the most recent toast against an expected message. If another toast appears after the expected one, the check fails even though the message was shown, which makes the tests flaky. The tests should instead pass whenever the expected message has been shown at all.

Right now each check waits until the text returned by ShadowToast.getTextOfLatestToast() equals the message, for example "验证码错误", "账号或密码错误" or "该账号已被锁定". That only holds while the expected toast is still the latest one. If the app raises a second toast before the poll in waitFor runs, the latest text changes, the condition never becomes true, and waitFor gives up. Since the same pattern appears in CutOutTest, MenuTest and CloudSaveTest, I want to fix all of them together rather than only one file.

ShadowToast.showedToast(text) asks whether any toast with that text was shown, so I can use it inside the same waitFor lambdas. It is not sensitive to ordering, and it keeps each assertion in a single line. The trade-off is that it no longer proves the message was the last toast shown. None of these tests seem to need that, because the assertions that follow check screen or server state, such as tv_tab_login still being present or the asset count. One thing still needs a look: if a test expects the same toast text twice in a row, an earlier toast can satisfy the later check. I should confirm that no test relies on that, or that toasts are reset between tests.